During a latency test, results arrive on several worker threads at once. Each result lowers a shared in-flight counter, re-sorts the server list and updates the location adapter straight from that worker thread. This races with the UI and with the task that later copies the sorted list back. It can cause lost counter updates, corrupted lists or adapter errors. The list should stay consistent and update reliably as results come in.

Right now LatencyResultCallback runs on a ServerLatencyTask worker thread. It does counter[0]-- with no lock, while DelayTestTask does runs[0]++ on its own thread against the same array. It also rebuilds activity.serverItems, sorts it with LatencyComparator and calls locationAdapter.updateList, all off the UI thread. Only notifyDataSetChanged is posted to the UI. So two callbacks can interleave while serverItems is being replaced. The adapter's backing list changes under a ListView that may be drawing. DelayTestTask then reads serverItems from its own thread to refill serverList. The counter races can make the cap in DelayTestTask drift.

I'll guard both sides of the counter by synchronizing on the shared array itself. That needs no new lock object, and both classes already hold the same array reference. The copy, sort, updateList and notify all move into one runOnUiThread block, so the UI thread does them in order. DelayTestTask must post its copy of serverItems back into serverList to the UI thread too, or it still races with those writes.

One edge case: setLatency still runs on the worker thread, and Integer.parseInt can throw before any UI work is posted. The counter is already lowered before that happens, so a non-numeric result still frees its slot.

A test should fire many concurrent callbacks and check two things: the counter returns to zero, and serverList ends up sorted with no duplicates or lost entries.